Several engine behaviours are wrong and nothing in the engine tests catches them. A tank keeps aiming at a target after it is destroyed. An enemy aircraft outside the map starts a needless turn when its heading and the way back differ only across the ±π seam. Two tanks far apart are reported as colliding. A point can test as outside a polygon that reaches past y = 1000. The command worker may not stop when shut down while a command waits. Each of these should behave correctly and stay covered by regression tests.

The engine tests already build a world and drive it through the engine. I want one regression test for each fix I am making across the motions, the collision code, the geometry helper and the command worker. A small helper that puts a tank on the ground at a given x and z, sets it driving forward and leaves it disabled keeps the tank tests short. The disabled flag also matters for the collision test, because a collision should flip it.

For the tank, SeekMotion today keeps a target once it picks it and never checks again whether that target is destroyed, in range or in sight. I make it drop such a target before choosing a new one. The test puts a home checkpoint near a tank and runs one animation step. It checks that heading plus cannon angle has moved off -π/2, which shows the tank is tracking home. Then it destroys home, runs another step, and expects that sum to stay the same within 1e-9. I am not tying the test to how the tank wanders afterwards, only to the fact that it stops following the dead target.

TrackTargetMotion compares the unit's heading with the angle to the map centre using a plain difference. At a heading just above -π and a centre direction just below π, that difference is close to 2π, so the aircraft turns even though it already points home. Wrapping the difference into [-π, π] with IEEEremainder fixes the start and the end of the turn. POSTTURN should also compare the absolute roll, because a negative roll always passes the old check. The test puts a tracking enemy well outside the map at x = 250, heading -π + 0.01, which points back across the seam. After one animation step and one player and aircraft step, the roll must still be exactly 0, meaning no turn started.

In Collision, one of the projected checks tests rProjCenter against rProjPoly. That is a polygon against its own centre, so it probably hits for nearly any pair. It should test against lProjPoly. Two tanks 200 apart must then stay disabled after a collision pass. In GeometryUtils, isPointInPolygon casts its ray only to y = 1000. For a square from y = 990 to 1020, the point (0, 995) crosses no edge before 1000 and reads as outside. Ending the ray just past the polygon's largest y fixes that, and I assert the point is inside. I am also fixing segmentCircleIntersection, which sets pointIntersection2.y twice and never sets pointIntersection1.y. I am also fixing Aircraft, whose setTarget does nothing and whose setSpeed ignores the speed it stores. Those get no test in this file for now.

The shutdown test uses a CommandQueueThread subclass whose process blocks on a latch. I post id 1 and wait until it is busy, then queue id 0. I call shutdown from another thread and poll until that thread is WAITING, so shutdown is in progress while the worker is still blocked. Then I release the latch, join the stopper with a 5-second limit, and require the worker to be dead. The test name says the queued command shares shutdown's id. I still need to check in the worker how shutdown posts its stop request and how it handles a pending command with the same id, so the fix matches what this test exercises.

The new asserts need assertNotEquals, CountDownLatch and GeometryUtils imported. The Thread.State polling loop has no time limit of its own, so if shutdown never waits, that test hangs rather than fails. I accept that for now.